The project tree view still refers to the main window class by its old, cryptic two-letter name WF, and reaches the overview's drawing surface through the old getPanel accessor. Both have been renamed elsewhere in the codebase, so this view no longer compiles against the rest of the editor. The view should use the renamed main window class and the overview's renamed surface accessor everywhere it touches them. Its behaviour (layout reset, tool activation, scene menu updates, tree icons, help text) should stay exactly as it is today.

The project view leans on the main window in several places. resetLayouts clears help texts through WF.removeHelpTexts and installs a BoundsLayout on the graph view and on the overview's panel. The method that switches the current model deactivates tool 6, reactivates it with projectTool only when the current model has a parent, and calls WF.updateSceneMenuItems with whether the model's type is 3. The tree setup loads the folder and leaf icons through WF.mainFrame's toolkit and a MediaTracker on that frame. The tree panel adds a header body from WF.createBodyWithHeader when WF.allowHelpTexts and the tips preference are both on.

The main window class is being renamed to MainWindow throughout the project. The same sweep reaches the wob editor panel, the diagram pane, the wob view and the selection model, so a leftover WF reference here would break the build. The overview's accessor for its drawing surface is also renamed from getPanel to getCanvas, which changes resetLayouts. I do the rename here in step, not by keeping a WF alias or a delegating getPanel. A shim would leave two names for one thing, and the whole point is to stop using the old name.

This is a mechanical substitution, so the logic must not move. The tool index 6, the parent check, the type-3 test passed twice to updateSceneMenuItems, the two tracker ids for the icons and the help-text condition all stay as they are. The decodeString arguments pass through untouched. In resetLayouts, the BoundsLayout must still go onto the same component under its new accessor. I should confirm that getCanvas returns what getPanel used to return and not some wrapper, or the overview's layout would be reset on the wrong container. I also need to check that MainWindow keeps the static members used here: mainFrame, allowHelpTexts, activateTool, deactivateTool, removeHelpTexts, updateSceneMenuItems and createBodyWithHeader.

Testing mostly means a clean compile and a project-wide search that finds no WF or getPanel references left. A quick check should still cover the behaviour. Opening a child model enables tool 6, opening a root model leaves it off, and resetting layouts gives both the graph view and the overview canvas a BoundsLayout.